The date-picker helper now exposes a different way to seed the wheels and to read the picked date. The period info screen still uses the old calls, so picking the end/last-period date there is broken. It should keep working: open the wheels, confirm, and show the chosen date.

When the date case is chosen, this screen builds a DatePickerHelper over the year, month and day wheels. It passes a min calendar, a max calendar of now, and the "before_tag" flag, then seeds it with init(""). On confirm it dismisses pickerDialog and writes getSelectedDate() into endDateView. The helper's seeding and reading methods are now setDate and getDate, so this activity must switch to those. I'm not adding a wrapper or keeping the old names alive, because the helper is the one source for this. I keep the empty-string argument, which probably means "start at the default date". I also keep relying on the existing comment: datePicker is created as soon as the dialog opens, so it is never null on confirm.

Other screens that use DatePickerHelper probably need the same update, and that still needs a look. A test should check two things. Confirming right away, without scrolling, should fill endDateView with the default date. Scrolling to an earlier day within the min and max bounds should show exactly that day.